The match tests for the pause menu, the CPU's pitcher relief, the cheat menu and the replay read the game's state through fields whose names say nothing about what they hold. The pitcher cards are read as "textWidths". The pause menu's rows are read as "helpPages". The cheat values are read as "pressedKey", "releasedKey" and "keyUp", the current pitcher as "trainingDay", and the replay counters as "crowdMood" and "crowdWave". Anyone reading or extending these tests is misled about what they check. The game's fields are being renamed to say what they hold, and the tests must follow so that they keep working and read clearly.

Today the pause tests reach into the game through GameHarness.get and getInt by field name, and those names are misleading. The pitcher cards, whose index 25 is the stamina gauge and index 6 feeds the tiredness threshold, sit in a short[][] called textWidths. The text of each pause menu row comes from a String[] called helpPages. The cheat menu's Ball Power and Vertical Angle live in pressedKey and releasedKey, and Hardcode Hit is the boolean keyUp. The fielding side's pitcher index is trainingDay. The count of replay frames recorded is crowdMood, and the replay's playback position is crowdWave.

The game class is getting names that describe these fields: textLines becomes batterStats, textWidths becomes pitcherStats, crowdWave becomes replayCursor, crowdMood becomes replayFramesRecorded, and the cheat fields become cheatBallPower, cheatVerticalAngle and hardcodeHit. Actor already reads currentPitcher in place of trainingDay. Because the harness looks fields up by string, nothing here fails to compile after the rename. Every stale string would only fail when the test runs, with a lookup error. So each name in this test has to be updated by hand in step with the game.

I am only changing the strings the harness receives. The indices, thresholds and asserted values stay exactly as they are. That means 9 + pitcher, card[25], card[6], the 20000 and 30 cheat values, the 5000 power, play states 26, 50, 7 and 18, and the >= 15 frame check. Keeping them untouched is what shows the rename changes no behaviour. I considered wrapping these lookups in named helper methods on the harness, but that adds indirection for little gain. Using the real field names directly keeps the test readable against the game source.

A few places need care. stamina() nests two lookups: it indexes pitcherStats by currentPitcher and reads slot 25. Both names must change together, or the lookup fails. The pause helper looks up a row by its label, such as "REPLAY" or "CHEATS", in menuLabels. If that array is not the one the pause menu actually draws, indexOf returns -1 and the assertTrue inside the helper catches it. The cheat test reads the hardcodeHit Boolean after switching it off. That field must still be a boolean and not some other type, or the cast fails.

Other tests read the same fields. HomeRunContestTest moves to menuLabels, menuChoices, batterStats and moreGamesAvailable alongside this file. Other suites that call get or getInt with the old strings probably exist too. I should search all test sources for each old name: textWidths, textLines, helpPages, helpLines, pressedKey, releasedKey, heldKeys, keyUp, trainingDay, crowdMood, crowdWave and promoLoaded. I also need to check that no stray reference to them remains in the game code or its comments.

As for what should pin this down, the existing assertions already do, as long as they run green against the renamed fields. The relief test should still see bullpen[1] change once the card's gauge sits just below the tired point. The cheat test should read 20000 and 30 back, then 5000, and should see Hardcode Hit off. The replay test should see at least 15 frames recorded, then see replayCursor move once play is pressed. If any of these breaks, the cause is a name that does not match a real field, not a change in behaviour.